The anonymous ErrorConsumer subclasses in the recharge-order payment presenter still declare that accept throws Exception. The error handlers throw no checked exception, so the declaration is stale. It should go, so that these overrides match a base accept that declares no checked exception and the presenter still builds.

This presenter has two ErrorConsumer overrides. The first deliberately skips the base handling and only calls mIView.onShowLoading(false). The second just delegates to super.accept(throwable). Both declare throws Exception, but neither body throws a checked exception. If ErrorConsumer.accept stops declaring Exception, which I still need to confirm in that class, Java rejects an override that widens the throws clause. The super.accept call in the second override also only compiles once the base declares nothing. So the fix is to drop the throws clause. Catching and wrapping an exception would be wrong here, because nothing checked is thrown.

Behaviour stays the same. The first handler still stops loading without base handling, and the second still defers to the base. The same edit is needed in every presenter that subclasses ErrorConsumer, including any beyond the ones I'm touching now, so I'll search the project for remaining throws Exception overrides. The main check is that the project compiles. A presenter test could also confirm that an error during payment still calls onShowLoading(false).